Swipes go wrong with more than one finger on the screen. When a second finger touches down, a drag by the first finger is judged against where the second finger landed, so a tile may not slide, or may slide the wrong way. Also, each new finger re-runs the press handling for every finger already down apart from the first, not just the new one, and a finger that lands while it is at the first index gets no press at all. Each finger should be pressed once, when it touches down, and its swipes should be measured from its own starting point.

Today the listener keeps one `downX`, and every press from any pointer overwrites it. In the move handling, `moveX - downX` decides the slide: less than -8 with `hitsLeft == 1` slides left, more than 8 with `hitsLeft == 0` slides right. With two fingers down, the first finger's drag is compared against the second finger's press x. Say the first finger presses a tile at 100 and a second finger lands at 300. If the first finger then moves to 110 on a `hitsLeft == 0` tile, the difference is -190, not above 8, so the right slide never happens.

The pointer-down branch has a second problem. The loop runs over every pointer index, and `getActionMasked()` is the same for all of them, so on `ACTION_POINTER_DOWN` the `i > 0` check runs the press logic (the `findTileAt` lookup and the `System.nanoTime()` timing) for every index above 0. Fingers that were already down get pressed again, and `downX` ends up holding whatever the last index reported. The reverse also happens: if the first finger lifts and a new one lands at index 0, `i > 0` skips it.

I'll make the pointer-down branch fire only when the action really is `ACTION_POINTER_DOWN` and `i` equals `getActionIndex()`. That fixes both problems together. The explicit action check matters because `ACTION_DOWN` falls through into this case. With the old `i > 0` check the fall-through did nothing, since a plain down has one pointer. I have to keep that true now that index 0 can qualify. The `ACTION_DOWN` branch keeps its `i == 0` check.

For the distances, I'll store each press x keyed by `getPointerId`, because pointer ids stay stable while indexes shift as fingers come and go. A `SparseArray<Float>` suits int keys on Android. Both press branches write the entry next to `downX`. The move handling looks up the current pointer's id and falls back to `downX` when there is no entry. I keep `downX` itself because other code may read it. I'd rather not drop it without checking, and the comment still says it holds the latest press.

Edge cases: Android reuses pointer ids after a finger lifts. I don't clear entries on up, but every new press overwrites its id's entry before any move reads it, so a stale value can't be used. The fallback covers a move for a pointer whose press never went through these branches. Boxing a `Float` on every press is a small cost. I also have to reword the comments so they describe the new rules: the action index instead of "the other indexes", and the ACTION_DOWN fall-through now skipped by the explicit action check.

A test should pin down three things. First, the two-finger case above, where the first finger's drag is measured from 100 rather than 300, and slides both ways. Second, with two fingers down, a third finger's `ACTION_POINTER_DOWN` does not re-run the press logic for the finger at index 1. Third, after the first finger lifts, a finger that lands at index 0 is pressed once. A single-finger down-move-up should behave as it does now.